The two ChartBoost settings in GameActivity have vague positional names, mChartBoostInitArg1 and mChartBoostInitArg2, but they actually hold the app ID and the app signature. Whoever configures the integration can't tell which value goes where. The fields should be named for what they hold, and behaviour should stay exactly the same.

GameActivity keeps the ChartBoost credentials in two private string fields, mChartBoostInitArg1 and mChartBoostInitArg2. Their defaults are the placeholders "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE", so the placeholders already say what each one is. When a command contains the chartboost init key, the code sends "chartboost.init=ready;" followed by the two values joined by ";", in that order: ID first, then signature. I'll rename the fields to mChartBoostAppId and mChartBoostAppSignature. That is a pure rename, which is better than adding comments, because the name then shows up at the sendMessageInC call site too.

The fields are private, so the only other use should be inside this class. The sendMessageInC line reads them through mSingleton, and that line needs to change with them. I'll search the file for any other reference. The order of the message must stay ID then signature, because the C side probably parses the fields by position. A check should confirm that the message text is byte-for-byte the same as before.